Picking a suggested dish in the dish search screen, either by pressing enter on a matched entry or through the editor action, can freeze or crash the app. The recipe is saved on the main thread before the meal opens. Some completion callbacks also touch the view, such as clearing the entry field or rebuilding the suggestion lists, without making sure they run on the UI thread. Selecting a dish should stay responsive, the meal should still open once the save finishes, and screen updates from callbacks should always reach the views safely.

Right now, when a typed entry matches an existing recipe, both the enter handler and the editor-action handler mark it with isMealSuggestion, call saveRecipe and then onMealClicked, all inline on the main thread. saveRecipe probably does storage or network work, so this blocks the UI and may trip the main-thread checks. Separately, the save callback that clears the field with mBinding.btnEnter.setText(""), and the cacheRequest callback in the load path, which clears viewModelItems, rebuilds the lists, assigns this.settings and calls notifyDataLoaded, both edit UI state. Nothing makes them run on the UI thread, and I need to check which thread those callbacks actually fire on. Probably a background one.

The smallest fix is to move the save onto a plain background Thread in both handlers and then hop back with runOnUiThread to call onMealClicked, which keeps the order "save, then open". In the load callback I wrap the body, and in the save callback the setText call, in runOnUiThread rather than trying to change how the data layer dispatches, because other screens probably depend on that behaviour. An executor or coroutine scope tied to the lifecycle would be cleaner, but nothing in this file uses one yet, and a one-off save does not justify adding it here. The onLoadDataException error path stays as it is, and the trailing notifyDataLoaded after addCallback keeps running synchronously.

Edge cases: the activity can finish while the thread is still saving. runOnUiThread will still post, so onMealClicked may run on a dead activity. The load callback may also fire more than once under CACHE_AND_NETWORK_FORCE, which is fine because it rebuilds from scratch. A test should check that selecting a match saves the recipe before onMealClicked runs on the main looper, and that the list rebuild happens on the main thread.